The shared view-model base class has a state-emitting method whose name, "post", reads like sending a one-off event or message rather than updating the screen's state. The confusion is worse in the splash screen, whose states are themselves named as events. The base class also offers subclasses no common, overridable hook for incoming events. The method should get a name that plainly says it sets state, and the base class should have a default event hook. Every view model and presenter built on the base class should move to the new name with no change in behaviour.

Every subclass of BaseViewModel pushes UI state through `post(state: S)`. That method launches a coroutine in `viewModelScope` and emits into `states`, so callers do not have to suspend. In SplashViewModel the states are SplashEvent values, such as ShowProgress, NavigateToOnboarding, NavigateToWelcome, CheckGoogleUserToken, EmailVerified and the two failure cases. Read quickly, `post(SplashEvent.NavigateToMain)` looks like an event being dispatched somewhere, but it is a state emission. The base class is generic over `S` and `in E`, yet it has no common entry point for the `E` side. That leaves the event half of the contract implicit.

I'm renaming `post` to `setState` instead of just adding an alias. Keeping both names would leave two ways to do the same thing, and the ambiguous one would stay in use. The body stays the same: it is still a fire-and-forget launch in `viewModelScope` inside the existing try, and only the comment now names `setState`. Alongside the rename I'm adding `open fun onEvent(event: E) {}` with an empty default. Subclasses that don't handle events need no change, and those that do can override it. I'm not trying to route existing event handling through it here. How each subclass receives events today still needs a look before anyone relies on the hook.

Because the public method name changes, every caller has to move together. That covers SplashViewModel, LocaleSettingPresenter, PaywallPresenter, ForumPresenter, TopicPresenter, ConsultancyUpdateViewModel, FriendshipPresenter and probably more that I still need to find with a project-wide search. Tests or fakes that call `post` directly will also need renaming. In SplashViewModel the edit is a straight one-for-one substitution. I'm deliberately not touching the surrounding logic. That logic includes the `termsDisposable.isDisposed` guard, the branch on `hasAcceptedTermsVersion` against the resource terms version, and the GoogleUser branch that emits CheckGoogleUserToken. It also covers the deeplink token path and passing `user?.consultingCountry.toString()` into `runFlowCheck`, where a null country becomes the text "null".

Behaviour should not change, so threading does not change either. Emissions still come from whatever thread the Rx callbacks run on after `subscribeOn(scheduler)`, and the coroutine launch still hands them to `states`. Ordering within one flow should also stay the same. In checkTermsAcceptance, ShowProgress is emitted before the acceptance call starts and NavigateToOnboarding after it succeeds. Each emission is a separate launch, so any ordering that tests rely on today is neither improved nor made worse.

A test should collect `states` and pin down the exact sequence for the key Splash paths. It should cover terms acceptance success (ShowProgress then NavigateToOnboarding) and failure (UserAcceptanceFailed). It should also cover no user or unaccepted terms going to NavigateToWelcome, and a load error also going to NavigateToWelcome. A non-null deeplink token should give GoogleTokenReceived, and a consulting country after the community check should go to NavigateToMain, otherwise NavigateToSignIn. A small base-class test should confirm that calling `onEvent` without an override does nothing and emits no state.